In WizardHat, the field holding the BlinkAbility is called wizardAbility. That name says nothing about what the behavior does. The class doc lists the behaviors as beam, fireball, blink, drop, and the field should be named after its ability. Readers then don't have to look up its initializer to know which behavior it is.

WizardHat holds its BlinkAbility in a field named wizardAbility. The create method adds it to behaviors third, after the BeamAbility that also serves as useAi and a new FireballAbility, and before a DropAbility. The generic name is the only thing wrong. The class comment already calls that slot "blink", so renaming the field to blinkAbility makes the code match the documented order. I'm also renaming misleading fields across the other items, such as Spear's reachAbility becoming vaultAbility and the DropAbility fields becoming dropBehavior. The field name and the ability class should now agree in WizardHat.

This is a pure rename with no behavior change. The behaviors order and the useAi assignment stay as they are. The field is package-private, so other code in the same package may read hat.wizardAbility. I still need to search for such uses, and for tests, and update them. There is no new logic to test. A check that behaviors still come out as beam, fireball, blink, drop is enough, plus confirming the build compiles.